The fallback banner field on the song-selection and song-picker activities is named `adxAdView`. That name sits too close to `adView` and `adxInterstitialAd` and does not say it holds a banner. Rename it so it reads as the ADX banner. The empty listener class name should also say plainly that it does nothing.

When the primary banner fails, `BannerAdListener.c` and `BannerAdLoader.c` run the same fallback. Each builds a new `f3.b_2` and stores it in the activity's `adxAdView`. It sets the banner ad-unit id, empties `adContainer` and adds the view, then sets the size, starts a request, and attaches a listener that ignores events so a second failure does not chain. `adxAdView` is easy to confuse with `adView`, the `e3.g_2` field beside it in `Song_Selection_Activity`. Calling it `adxBannerView` pairs it with `adxInterstitialAd` and says what it holds.

This is a rename with no change in behaviour. The order of calls and the no-op listener stay as they are. Both field declarations (in `Song_Selection_Activity` and `SongPickerActivity`) and every use in the two listener classes have to move together, or the project will not compile. Other references to `adxAdView` still need a search. The empty listener becomes `NoOpAdListener`, and `ObrelixBannerAdListener` must point to the new name. No new test is needed; a clean build is the check.